The save validation in the person edit screen tracks its two account checks with flags named `bool1` and `bool2`. A reader can't tell which flag means the private account and which means the company account. The flags should say what they stand for, and the validation must keep behaving exactly as it does now.

In the save path, after the empty-name check, two booleans start as false. `bool1` is set when `bank_name` and `bank_num` are both non-empty, meaning a complete private account. `bool2` is set when `company_bank`, `company_bank_name` and `company_bank_numm` are all non-empty, meaning a complete company account. If neither is true, a toast asks the user to fill in one of them and the method returns. The comments already explain this, but the names don't carry it, so anyone reading the final condition has to look back up to decode it. I'll rename them to `hasPrivateAccount` and `hasCompanyAccount`.

This is a pure rename, so the conditions, the toast text and the early return stay exactly as they are. I'm not touching the odd `company_bank_numm` spelling or the half-filled-account behaviour. The flags are locals, so nothing outside this method should depend on them. A test should confirm that saving is blocked when both account sets are incomplete and allowed when either set is complete.